The bind-phone test cannot reach the bind screen the way a user does. Only a user without a phone number gets there, and that means a third-party login. The login screen offers no QQ, 微信 or 微博 login, so today the test injects a logged-in user straight into the application and opens the my page directly. It should instead start the app from launch, get past the first-run screens, sign in with 微信 and walk to the bind screen. It should also check the masked number shown after binding, that a wrong code is rejected, and that logging out clears the stored third-party login.

Right now bindPage builds a Phone, asks the fake server's thirdLogin endpoint for a user, parses the reply into a LoginResultBean and puts it into MyNetWorkApplication with the login flag set. It then starts MyActivity by hand. That skips the login screen entirely, because LoginActivity only knows phone and password. So the test proves nothing about how a phone-less user is actually created. It also leans on fastjson and an Intent to fake state that the app should produce itself.

With LoginActivity now wiring tv_qq, tv_weixin and tv_sina to UMShareAPI's getPlatformInfo, and treating request 1001 like 1000, the test can take the user's route. It clears the login bean, launches the app, accepts the privacy prompt, swipes through the guide and taps 立即体验. From the main title it goes to the login entry and taps 微信. I expect to land on MyActivity with the new user's username on screen. On that user's page the phone row should read 未绑定, which is the real precondition for reaching BindPhoneActivity.

In bindsAPhone I want more than the happy path. A code of 000000 should be refused, leaving us on BindPhoneActivity, before the real lastCode succeeds. After binding, I check the screen for 136****0000 rather than reading the bean's phone number, so the assertion is about what the user sees. The 已经注册过了 check on the server stays.

The third-party login should persist in the "thirdlogin" preferences, as LoginActivity's comment now says. So the preferences should be non-empty after binding. After tv_unlogin and tv_confirms they should be empty, which pins down the logout cleanup for this login path.

This depends on a few things that still need a look: the Umeng API answering in the test environment, the 1001 handler writing "thirdlogin", and Phone.launch working from a fresh start.